The wallet's tax-tab test opens the deep link straight after logging in and expects the annual tax settlement sheet to appear. It never gets past the wallet's PIN prompt, so the test does not reach the tax content. It should type the user's PIN the way a real user would. It should also stop closing its own activity, since that cleanup belongs in one shared place for all tests.

Right now RzdTabTest logs in as Users.WITH_PIN, loads taxes and the tax template, launches "payslips/?tab=RZD", and waits for "Annual tax settlement". The wallet sits behind a PIN screen, so that text probably never shows until the PIN is typed. The test also keeps its own ActivityScenario field and closes it in an @After method. PaySlipsTest has the same copy of that cleanup.

I'm moving the cleanup into AppTest: launch() records every scenario, and one @After method closes them all. That lets this test drop its field, its @After method, and the imports for ActivityScenario, After and MainActivity, and call launch() without keeping the result. For the PIN, I'll call the shared enterPin() helper that sits next to PaySlipsTest and is internal. It waits for the keypad's "0" key and taps each digit of Users.PIN, which is now six digits. A local helper here would only copy it. The session reset now clears pinCheckWithPaySlip, so a new PIN screen won't pick up the previous check's result. The test should show that the sheet opens on its own after the PIN, that consent can be toggled, and that a year's document opens.